The Android wrapper code for the web app has bare numeric literals where Android framework constants and app resources belong. There are raw visibility values, a raw file-chooser mode, raw intent flag bits, a raw result code, a raw preferences mode, and hard-coded resource IDs such as 2131689518 for strings. Anyone reading the code has to look up what each number means. Resource IDs are worse, because their values can move whenever resources are added or reordered, and the code would then quietly pick up the wrong string. Every such literal should be replaced with the named constant or the string resource it stands for. Behaviour must not change.

In AppChromeClient, the progress bar is hidden with setVisibility(8). The multiple-selection check compares getMode() to 1. The camera capture intent gets addFlags(3). The chooser title comes from getString(2131689518). Each of these has a framework or generated name: View.GONE, FileChooserParams.MODE_OPEN_MULTIPLE, the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and R.string.file_chooser_title. The same pattern runs through the other classes. AppWebViewClient has 12 for NET_CAPABILITY_INTERNET, plus 0 and 8 for visibility, with comments that exist only to explain the numbers. OpenFileTask, UrlDownloadTask, GateClickListener and ActivityCallbacks all pass raw IDs to getString, and ActivityCallbacks compares the result code to -1. The tests use hex IDs like 0x7f0f004c.

I want to swap each literal for its named equivalent instead of only adding comments next to the numbers. Comments can drift out of date. The constants are compile-time values, so the compiled behaviour stays the same. For the flags I write the OR of the two grant permissions, not a single constant, because 3 is exactly read plus write. The hard-coded resource IDs are the real risk. Those integers are tied to one particular resource ordering, and a resource change could point them at a different string without any error. Referencing R.string makes the compiler keep them in step. This does assume the string names I pick match what each ID currently resolves to, and I still need to check that for every one.

This class needs imports for View and R. Elsewhere I need Activity for RESULT_OK and Context for MODE_PRIVATE in the tests. The tests should stop using raw hex IDs and call the same R.string names the production code calls. That pins down that the toasts and dialog text match resources by name: the location app-settings message, and the downloading and saved messages. If a test fails, it means I mapped an ID to the wrong name.